The backup controller no longer lines up with the reworked credential store and shared model. The store now keys tags by a numeric id instead of a string, names each tag's file from the tag's uid rather than a file id, keeps the stored signed data as a pending backup, and replaces the add-tag call with an update. The signed-data fields carrying the encrypted payload and its MAC have new names, and observers now get a typed caller. Backup, removal and restore should work against this API exactly as they do today.

Right now `backup()` reads `store.getTags()` as a `HashMap<String, Device>`. If the map is null or empty it sends nothing and the result is TAG_NOT_FOUND. Otherwise it wraps the values in a `TagList`. The removal path builds each path as the host plus `store.getFileName(...)` of the tag's `data.fileId`, and it deletes those files before the tags are cleared. The restore path falls back to `store.getSignedData()` when the server reports NOT_FOUND. It decodes `cipherText`, `iv` and `mac` from the pending restore's hex fields and puts each decrypted tag back with `store.addTag(tag, 0, false)`, then calls `saveTags()` once after the loop. The transport observer overrides `action(Object caller, ...)`.

None of these names match the reworked store and model any more. So the job is to move the controller onto the new ones with the same behaviour, not to redesign anything. Tags now come from `getTagMap()` as `HashMap<Long, Device>`. File paths come from `fileNameFor(...)` applied to the tag's `data.uid`, so the comment about what a path is built from should say uid as well. The fallback copy comes from `getPendingBackup()`. The payload and MAC are read from `data.data` and `data.signature`. Restored tags go through `updateTag(tag, 0, false)`, which I take to be the store's replacement for adding a tag. The observer's `action` takes `ApiClient caller` to match the typed `Event.Observer<ApiClient>`. The existing cast in the `handleEvent` call is now redundant, but it does no harm.

Several things must stay as they are. The null-or-empty check before backup stays. Files are still deleted before `removeTags`, because the paths come from the tag entries. Restore still adds tags one at a time and saves once after the loop. Bad hex, a bad key or a parse error still fall into the catch as UNABLE_TO_DECRYPT_BACKUP. Whether `updateTag` keeps add semantics for a tag that is not yet stored needs a look in the store. Other callers of the old names probably need the same move.

Tests should pin down a few cases. A store with no tags yields TAG_NOT_FOUND without any send. Removal deletes the host-plus-uid file name for each tag. A NOT_FOUND server status acknowledges the pending backup when one exists. A restored backup leaves every tag in the store and persisted, so a fresh store instance sees them.